The activities that talk to the server (PDF viewer, share, PDF capture, full image, and others) build their request parameters with the app's own pair class in common. This keeps a second pair type alive next to the standard Apache HTTP name/value pair. The rename, delete and upload calls in the PDF viewer should build their parameters with the standard Apache pair type instead, consistent with the other screens. The keys, values and order sent to the server must not change, so rename, delete and upload keep working exactly as they do now.

Right now the PDF viewer builds three requests by hand. The rename request sends access token, token-create timestamp, drawer email, title, cabinet id, user id and file id to `FILE_RENAME`. The delete request sends token, timestamp, file id, cabinet id, drawer id, drawer email and user id to `FILE_DELETE_2`. The upload request sends token, timestamp, cabinet id, drawer id, MIME type, drawer email, title, file data, tags and user id to `UPLOAD_NEW_FILE_2`. Each one fills a `List<NameValueGroup>` and passes it to `RestApi.getDataFromURL(uri, nameValuePairs)`.

The need is consistency. The same construction appears in `SharePDFActivity`, `PDFActivity` and `FullImageActivity`, and those are moving to `org.apache.http.NameValuePair` with `BasicNameValuePair`. If this activity keeps `NameValueGroup` while the others drop it, the parameter-passing path splits in two. Worse, if `getDataFromURL` now takes a list of Apache pairs, this file would stop compiling. I should confirm the current signature of `getDataFromURL` in `RestApi` before relying on that. Either way, every caller should use the same element type.

I am converting this file the same way as the others. I swap the import for the two Apache types, declare each list as `List<NameValuePair>` and build each entry with `new BasicNameValuePair(key, value)`. I keep the diamond `new ArrayList<>()` this file already uses; some sibling files spell out the type argument, but that difference does not matter. Another option is to keep `NameValueGroup` and make it implement or wrap the Apache interface. That would keep two ways of writing the same thing and would not remove the custom class from the call sites. Using the library type directly is simpler and matches the sibling activities.

The risky part is the values. `BasicNameValuePair` takes a `String` name and a `String` value. The getters used here are `getCabinetId`, `getDrawerId`, `getUserId`, `getId`, `getMimeType`, `getEmail` and `getTitle`, plus `mLogin.getUserId()`. I do not know whether `NameValueGroup` accepted other types and converted them. If any getter returns a number or an object, the compiler will flag it, and I will convert it explicitly instead of changing what the server receives. `file_data` is sent as the `DATA` value and is probably a large encoded string, so I should check that the Apache pair and the way the request body is written cope with its size as before. On Android, `org.apache.http` is no longer bundled with newer SDK levels, so the build setup needs a look to confirm the legacy HTTP library is still available. That setup may already be in place because other parts of the project use it.

Keys, values and their order stay exactly as they are in all three requests. Only the pair type changes. Once every caller has moved, `NameValueGroup` may have no users left. I will search the project and remove the class if nothing references it, and update `RestApi` if it still mentions the old type. The remaining callers outside these activities need the same conversion.

A test should pin down what goes over the wire. For rename, delete and upload, it should capture the list passed to `getDataFromURL` and check that names, values and order are identical to before. It should include the case where a value such as the title or tags is empty or null, because a plain pair may serialise null differently than the old class did. A quick manual run of rename, delete and upload against the server would confirm the responses still parse through `Utility.isNotNull(result)` as before.